On the house binding screen, typing the name first and then picking area, community, floor and household never shows the commit button. It only appears if the name is edited again afterwards. Changing the area, community or floor after a household was picked also keeps the old household id and leaves the commit button up. The next picker can also still offer the previous selection's communities, floors or households until new data arrives, or for good if the household reply is empty. The button should show whenever both a name and a valid household are present. Each upstream change should drop stale choices.

Today `accountNumber` starts at -1 and is written only inside the household picker callback, where it takes `bean.getHmid()` for the row whose name matches. Nothing ever sets it back. The commit row `mRlBtnCommit` starts as GONE and is made visible only in the name field's `afterTextChanged`, and only when the text is non-empty and `accountNumber != -1`. So if the user types "张三" first and then works down the pickers, the household pick sets the id, but nothing re-checks visibility. The button stays hidden until the name is touched again. That ordering is probably the most natural one for users, so it is the main bug.

The reverse problem comes from the missing reset. Opening the area, community or floor picker already sets the downstream labels back to "点击选择", but `accountNumber` keeps the earlier household. The button also stays visible, so the user can commit a household that no longer matches what the screen shows. I'll reset `accountNumber` to -1 and hide `mRlBtnCommit` at the same points where those labels are reset, when each of the three upstream pickers opens. A side effect is that opening a picker and dismissing it still clears the selection. That matches what the labels already do there, so the screen and the state stay in step. I prefer this to resetting inside each `onBack`, which would let the labels and the id drift apart.

For showing the button, I could move the check into a shared helper called from both places. The simplest direct fix is to set the row visible in the household callback right after assigning `accountNumber`, when `mNameTv` is non-empty. That mirrors the watcher's condition. It sits inside the matching branch, so when no name matches, the id stays -1 from the floor reset and the button stays hidden. The watcher still hides the button when the name is cleared. With the new resets, a non-empty name and -1 id no longer leaves a stale visible button behind.

The lists have the same staleness. `communitys` is replaced only when the community response arrives. Until then the community picker offers the previous area's entries. `accountNumbersList` is cleared only when the new household list is non-empty, so an empty or missing reply leaves the previous floor's households selectable. I'll clear `communitys` as soon as an area is chosen, `floors` when a community is chosen, and `accountNumbersList` when a floor is chosen. Each clear happens inside the callback, once a real selection exists, before the request is made. A picker opened before the reply then shows "暂无小区数据", or its empty equivalent, rather than old data. The existing clears inside the response handlers stay and are now mostly redundant, which is harmless.

The comments on the `accountNumber` field and in the `initView` and watcher code describe the old rules: the id never resets, and only the watcher shows the button. The comments in the community and household response handlers say the lists keep old entries. All of these need rewording so they match the new behaviour.

A test should pin the reported ordering. It should open the bind screen, set the name to "张三", pick the first entry on the area, address, number and account-number rows in turn, and assert that `rl_btn_commit` is VISIBLE. Further useful cases are that reopening the area picker after a full selection hides the button, and that an empty household reply leaves nothing to pick. The ordering case is the one the fix must guarantee.